The shared unit utilities and the text-formatting helper used by the chart marker have moved and changed shape. Unit checks and the height unit are now read as plain properties, and the value-with-unit formatter has a new home and form. The chart marker popup still calls the old forms, so it no longer builds with the rest of the app. It needs to follow the new APIs and show the same text as before: weights in kg, lb or stones, the Japanese-locale decimal fallback, bpm, and the styled cardiac-index unit. Tapping it should still open history.

ChartMarkerView fills in a marker for the highlighted chart point. In display-only mode it appends the height unit for every index except 12, which gets no unit. Otherwise it branches on the report index. Weight-like indices (weight, fat-free weight, bone, sinew) are formatted by unit. Kg uses two decimals, dropping to one when the locale is Japanese and the string contains a "0". Lb uses one decimal. Any other unit goes through the stone formatter, with the st-and-lb flag passed along. Heart rate shows an integer plus " bpm". The calculated heart index goes through a helper that styles the value and the "L/Min/M²" unit at sizes 14 and 10. Today it reaches WeightUnitUtils through getter calls like getHeightUnit(), isKg(), isLb() and isStAndLb(), and the styling goes through a free function formatValueAndUnit imported from app.base.ui.helper.

The need comes from elsewhere. WeightUnitUtils now exposes these as properties, and the formatting helper now lives in app.ui.helper as an extension on the TextView, so the old calls no longer resolve. The sibling files that touch the same utilities (UnitValueFormatter, SharePresenter) are moving to heightUnit, isKg, isLb and isStAndLb in the same pass. The marker has to match them, or the module won't compile.

I'm keeping this to a mechanical port rather than reworking the formatting. UnitValueFormatter repeats the same kg, lb and stone logic, and its comment points back to the marker. It's tempting to fold both into one shared formatter. But the two differ on purpose: the marker puts a space before "kg" and "lb" and the formatter doesn't, and the formatter shows bare integers for BMR and heart rate. Merging them would risk changing visible text in a change that is meant to keep output the same.

I'm also renaming the stored context field from mContext to markerContext. The field holds the context passed to the constructor. The new name drops the Hungarian prefix and makes it harder to confuse with the View's own context, which the heart-index branch and the history intent still use. Both are probably the same object, since the constructor hands context to super, but that is worth a quick check. The field is used for the Japanese-locale check and for startActivity on tap, and both uses need updating. Because it is a public val, any outside readers of mContext need a look too.

A few edge cases carry over unchanged and should stay that way. The Japanese fallback is triggered by any "0" in the two-decimal string, not only a trailing one, so "60.25" still drops to one decimal. toInt truncates toward zero. On tap, the code reads datesAry at xPos, which is 0 until something is highlighted, so an empty datesAry would still throw there. Heart-index styling must keep the same sizes, the white colour and the same unit string when moving to the extension form.

Tests should pin down the marker text for each unit setting: kg with and without a Japanese locale (including a value like "60.25"), lb, and stones with the st-and-lb flag both on and off. They should also cover display-only mode for index 12 against any other index, and heart-rate truncation. For the heart index, a test should check that the value and unit appear with their separate sizes. For the tap, it should check that the history intent carries the formatted date, the userId, isFriend and isDisplayOnly.